The settings screen binding no longer matches the settings view model it reads from. It asks for members named after row positions and tint roles (first/second/third/fourth row values and actions, scroll tint, secondary scroll tint), but the view model exposes its state under different names: security, language, theme and version texts and clicks, plus padding and blur height. The binding has to read the view model's real members so the screen builds again and each row shows the right text and opens the right action, with the same observable-index and dirty-bit behaviour as today.

Inside executeBindings, the binding reads a settings view model through one guarded block per dirty mask: 193, 194, 196, 200, 208 and 224, plus the shared 192 block for actions and listeners. Each observable block gets an ObservableField from the view model, registers it at a fixed index (0 through 5), and unboxes or casts its value. The index comment says n() turns index k into bit 1<<k, so the order is scroll tint, second row, secondary tint, third row, fourth row, first row. The trouble is the member names. The binding asks for scrollTint, secondRowValue, scrollTintSecondary, thirdRowValue, fourthRowValue and firstRowValue, and for firstRowAction, secondRowAction and thirdRowAction. These are positional names, and the view model probably does not declare them at all.

I want to change only what the binding reads. I'll map each slot to the view model's real member. First row becomes authMethodText with securityClick as its action. Second row becomes languageText with languageClick. Third row becomes themeText with themeClick. Fourth row becomes versionText. The two integer slots become getPaddingBottom() in slot 0 and getBlurHeight() in slot 2. I'd rather not renumber the registrations or rename the local variables to match. The dirty-bit masks, the n() mapping and any field-change handlers that switch on these indices all depend on the current slot order. Keeping the indices fixed means none of that has to move. The comments still describe slots 0 and 2 as tints, but the bit arithmetic they explain stays correct.

Edge cases. Slots 0 and 2 go through safeUnbox on an Integer cast, so getPaddingBottom() and getBlurHeight() need to return ObservableField instances holding Integer. I need to confirm that on the view model, because the unchecked cast would fail at runtime, not at compile time. Every lookup keeps its settings != null guard. With no view model, the text fields come out null, the two integers come out 0, and the actions and listeners come out null, just as now. The reset and warning listeners are still created once, and their viewModel is still repointed at settings.

Other code needs the same kind of realignment, so this is not a one-off. The sorting comparator import moves to the app.sorting package. The scroll-to-top task calls scheduleBlurMeasure() on the NFT collection and search fragments in place of reload(). I'll check that both fragments declare that method, and that nothing else still refers to the old view-model names, the old package, or reload().

For testing, I'd bind a settings view model and set each observable in turn: auth method, language, theme and version text, padding bottom and blur height. Each change should update only the view tied to that slot's mask. Clicking the first, second and third rows should fire securityClick, languageClick and themeClick respectively. A test with a null view model should pin down that everything comes out as null or zero and that nothing throws.